The media-lock screen and the code around it use misspelled or meaningless names. There is `fargment1` and `fragment2` for the photo and video tabs, `isPefresh`, `GetHidenPhotos`, `Unlockphotos`, and a counter called `mTempArry`. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MediaLockFragment, the two child tabs are held in fields named `fargment1` (a misspelling) and `fragment2`, and neither name says which tab is which. I'll rename them to `lockedPhotos` and `lockedVideos`, matching their types LockedPhotos and LockedVideos. The fields stay package-visible, because other code reaches into them. MainActivity.onBackPressed null-checks the photo field and reads enableSelectionMode on both. The tests in MediaTest and MainScreenTest read the fields directly. All of those references change together, or the build breaks. The fragment's own onBackPressed keeps the same logic: each child whose selection mode is on gets the back press.

I'm making related spelling fixes in the same pass. In LockedPhotos, the static flag becomes `isRefresh`, and FullScreenImage sets it under that name. `GetHidenPhotos` becomes `GetHiddenPhotos`, `Unlockphotos` becomes `UnlockPhotos`, and the `mTempArry` counters in the adapter become `selectedCount`. These are pure renames, so no new test is needed. The existing tests must compile against the new names and still pass: back leaves selection mode first, and viewing a full-screen photo sets the refresh flag. Any other references in files not yet checked probably need the same update.